The Mine module's job tests leave three user paths unchecked. The first is reaching "我的认证" from the "我的" tab on the home screen of an approved store. The second is submitting a WeChat certification, including rejection of a malformed ID number. The third is applying for a refund of the store deposit from the account funds page. Regressions in any of these would go unnoticed today. Each path needs an end-to-end test that drives the real screens against the fake backend and asserts what the user sees or what request the backend receives.

The suite already logs in, navigates by route, waits with `until`, and asserts on toasts and on the last request captured by the fake backend. Several refund and certification flows are covered this way. The market refund test, for example, ends on the applyForMarketRefund call and the "平台审核通过后，账户资金将退回账户余额" notice. Three neighbouring paths have no coverage yet, so I am adding one test per path in the same style, using the same helpers.

For the certification entry in the "我的" tab, a route won't do. The point is that the tab itself leads there, so the test has to start from the real home screen. I seed an account with merchantApplyStatus 100, merchantId, merchantName and a telephone, because an approved store should land on MainActivity after login. From there I click "我的", wait for "我的认证" to appear, click it, and expect VerifiedActivityV3. I call HostSetup.prepare() first so the login flow starts from a clean host. The catch is layout: the lower menu of that tab sits below the bottom of Robolectric's default screen, so the text may never be found or clicked. Rather than scrolling, I give this one test a phone-sized screen through `@Config(qualifiers = "w360dp-h800dp")` and note why in a comment. Other tests keep their default configuration.

For the WeChat certification, getting to the form takes several steps: seed a certification record with every status at 0, route to /moduleMine/certification/home, wait for the type name, pick it, and confirm. I put that in a small private helper that takes the type name, since other certification types will probably want the same entry. Once CertificationWXActivity is on top, I fill the two EditTexts in order (name, then ID) and tick every unchecked checkbox. Ticking all of them, rather than one by id, keeps the test from depending on which agreement boxes the layout has. The first confirm uses a short ID, "3501021990", and must produce the toast "请输入正确的身份证号". That pins the client-side validation. The second uses a full 18-character ID and must reach submitWeChatCertifyPayOrder with name "王五", which confirms the entered name actually ends up in the request.

For the deposit refund, I seed a shopdepositaccount with accountId 8, enableBalance 20000 and depositThreshold 10000. I route to /moduleMine/mine/accountFunds, tap tv_store and wait for StoreMarginMoneyActivity. That screen may raise a dialog, so I call noDialog before tapping tv_request_refund. The test then waits for AccountRefundActivity to show "账户余额:200.00". That checks the amount in fen is rendered as yuan and passed across to the refund screen. Saving must show the same approval notice as the market refund. The backend assertion has to tell the two flows apart, since they share AccountRefundActivity: the request must go to applyForDepositRefund with depositType "1", not to applyForMarketRefund.

Timing needs care throughout. I call `app.quiet()` before each click that follows a navigation, except the first tap on "我的", so pending loads settle first. The wait for the refund screen combines the expected screen with expected text, so its assertions can't run against a half-loaded view. The new imports are the three activities, MainActivity and Config.

What the tests pin down: the tab entry reaches VerifiedActivityV3, the ID validation message appears, the pay-order request carries the entered name, and the deposit refund sends depositType "1" after showing the converted balance. The backend store keys "account", "certification" and "shopdepositaccount" still need a look, to be sure the fake serves them for the endpoints these screens call.